The static helpers that turn route links into page-event titles, target ids and tracking parameters mark their url argument with an annotation whose name, `z`, is unclear. Readers, the IDE and lint cannot tell that the url must not be null, even though a null path already breaks these methods. The url contract should use the standard support-library non-null annotation, consistently across the project. Runtime behaviour stays as it is.

Right now the helpers take a url marked `@z`, imported from `android.support.annotation.z`. The affected methods are `getTypeTitle`, `getTypeClickTitle`, `getTargetId`, `getTrackingTitle` and `getTrackingParams`. The Javadoc already says the url must have a path, because each method switches on `Uri.parse(url).getPath()`, and a null path throws NullPointerException. Whatever `z` is meant to say, nothing reading the code can rely on it. I want the plain `@NonNull` import, so that lint and the IDE flag callers that pass a possibly-null url. I prefer this to dropping the annotation or adding a project-specific one, because the support annotation is what the tooling already understands. It is purely declarative: the switch, the empty-string results for unknown paths, and the null id for a missing query parameter all stay exactly as they are.

The same unclear names show up elsewhere, so I am doing the sweep in one go. `ParamsBuilder.put`, the recommend view's listener, the course and dashboard subscribers, and `UriRouter`, which also uses `aa` where `@Nullable` is meant, all get the same treatment. A new analytics wrapper that forwards `getTrackingTitle` will carry `@NonNull` as well. Other files probably still use these names and need a look. No test should change its outcome; the main check is that everything compiles. A small test can pin down that an unknown path still gives "" for the titles and an empty map from `getTrackingParams`.